Tapping the submit-price-change button in the course settings screen before the course data has loaded crashes the activity, because the validation compares against fields of a course that is still null. The tap should instead do nothing until the course is available.

Right now the submit_change_price branch of the click handler reads the price, time and remark fields and runs its checks in order. It checks for empty fields, then for values that are not positive, then whether the price equals the current one, and it asks for confirmation only when raising a non-zero price. The later steps read from course. The comment already admits that course has to be loaded first or those comparisons throw. So a quick tap while the course is still loading, or after a failed load, probably ends in a NullPointerException. I add an early break when course is null, before the fields are even read. The button then quietly ignores the tap, with no toast and no request sent.

I could have put the null check right before the price comparison. But then the empty-field toast would still show for a course that doesn't exist yet, and it is simpler to say that nothing is checked or sent. I also rewrite the comment to describe that guarantee. Other places that use course may need the same kind of look, and I still have to check them. A test should click submit with course null and see no crash, no toast and no network call. It should also confirm that the existing validation path runs unchanged once course is set.